Each font screen reports a successful download to a different flag on the shared CompleteListener helper. The download screens then disagree about when the font list needs reloading. A font downloaded from the free-font grid should make the other font lists refresh, just as downloads from the other screens do.

Right now, when a font family finishes downloading in FreeFontFragment, the code starts the typeface loader, calls CompleteListener.getInstance().setFontListChanged(true), and shows the success snackbar. The sibling screens each set a different flag for the same event. ObFontCategoryFragment uses setDownloadComplete and FontSearchFragment uses setFontDownloaded. FontDownloadFragment resets a separate setRefreshList flag, which is what refreshOnResume checks. So a download here probably never sets the flag the reload logic actually reads.

The related screens are moving to a single PremiumManager refresh flag, setRefreshListStatus. FontDownloadFragment clears that same flag with false after it reloads. I'll call PremiumManager.getInstance().setRefreshListStatus(true) at the same point, after the loader starts and before the snackbar. I'm not inventing a fourth flag on CompleteListener. The file also needs an explicit import of com.invitationcardmaker.videomaker.R so getString(R.string.ob_font_download_success) still resolves.

A test should check that a completed free-font download leaves the refresh status true. It should also check that the download list reloads on the next resume and then resets the flag.